Receiving a packet can hang indefinitely. The receive timeout is only checked between reads, so if the peer goes silent while we are blocked in a read, the caller never gets its "time out" error. A peer that closes the connection partway through a packet is also not reported as a closed connection. Calling close() after the socket has been dropped can fail too. Timed receives should actually return.

Right now the receive loop records beginTime and throws RaClientException(-1000, "time out") only between reads. The comment says this openly: a blocking read is not cut short. So when the peer stops sending, readByte or in.read can block forever even when forEver is false. The simplest fix is to rely on the socket itself: call s.setSoTimeout before each read, using 0 when forEver is true and timeOut otherwise. That way a stalled read gives up and the loop can report the failure. I still need to check how the surrounding catch handles the SocketTimeoutException this produces, so callers get a sensible error. The comment should be reworded to describe the new behaviour.

The payload loop has a second problem. in.read returns -1 when the peer closes the stream. The loop condition readLen < length still holds, so length -= readLen grows length and the next offset, buffer.length - length, drifts below zero. I will check for -1 at the top of the loop and throw EOFException so the end of stream is reported cleanly. close() dereferences s unconditionally, and the finally block drops the socket, so a second close would hit a null. I will guard that call.

Tests should cover three cases. A silent peer with forEver false should end with the time-out error. A peer that closes mid-payload should produce the EOF error and not an index error. Calling close() twice should not throw.